Several helper classes in the codebase do the same job. Null-safe equality goes through Checks, CommonUtils or ObjectsEquality depending on the file, and collection-size helpers are split between CollectionUtils2 and ListUtils. The locale compat helpers should use the same shared equality and sizing utilities as the rest of the project, so that each job has one helper and readers stop meeting near-identical duplicates.

Today setHintLocales compares the wrapper against LocaleListWrapper.EMPTY through Checks.areEqual and nulls out editorInfo.hintLocales on a match. Both setHintLocales and setTextLocales size their ArrayList with CollectionUtils2.sizeOf. The project is converging on Equality.areEqual and CollectionUtils.sizeOrDefault, and other files are being moved over the same way, so I'm switching these call sites instead of keeping local aliases. The behaviour I must keep is that EMPTY still maps to null hints while setTextLocales does not special-case it and gives an empty LocaleList. That holds as long as Equality.areEqual keeps the same null-safe equals semantics as Checks.areEqual. I still need to confirm that.

sizeOrDefault only sets the initial capacity, so a different fallback value cannot change the result. Once every caller is migrated, the imports of the old helpers have to go, and probably the helper classes too. A test should pin down that EMPTY gives null hintLocales and that a non-empty wrapper keeps the order of its locales.